Several test classes each reset process singletons such as DorroRioLicenseManager and DorroRioHeartbeat with their own copy of reflective "instance"-nulling code. Some also keep private looper-settling and row-layout helpers. These copies drift apart, and every new test class adds another one. The reset logic should live in one shared place so every test resets singletons the same way.

Right now LicenseGateTest's @Before/@After method reaches into DorroRioLicenseManager through reflection: it takes the private "instance" field, makes it accessible and sets it to null. BlockTest, SettingsActivityTest, MoviesActivityTest and CatchUpMultiviewFavoritesTest each carry the same few lines, sometimes looping over a list of classes. The movies and catch-up tests also carry their own settle and row helpers, with different timeouts, looper idling and layout sizes. I'll give the testutil package a shared vararg dropSingletons function and, alongside it, shared settle and rowAt helpers.

In this file I only import the shared function and swap the method body for a call to it. I keep the method name and its @Before @After annotations, so the reset still runs around every test. The shared function has to null the field on each class it is given, not only the first. The existing tests are the check: the free-user test should still start from a fresh manager and pass.